The QR login screen's title bar code still uses the navigation bar delegate's old calls: setTitle with a string resource and setNavigationItem for the close button. The delegate's API is changing, so this screen needs to use the current calls. It should keep the same title and close button.

In onContentReady, QrLoginActivity sets its title by passing a resource id to mNavigationBarDelegate.setTitle. It also installs the close button with setNavigationItem, using the jm_navigation_upindicator id and the ic_qr_login_close drawable. The delegate's API is being reshaped across the modules. Other screens now call setTitleRes for resource ids, or setTitle(getString(...)) for strings. JMSecuritySmsActivity already adds its back button through addLeftItem with an id, a null text and a drawable. So the old calls here probably no longer match the delegate.

The smallest fix is setTitleRes for the title and addLeftItem with the same id, null text and close drawable. I'll use setTitleRes instead of setTitle(getString(...)), the way the neighbouring login module screens do. The click on jm_navigation_upindicator must still close the screen. I need to check whether whatever handled that id under setNavigationItem also handles it for left items. A test should confirm the title text and that tapping the close icon still finishes the activity.